Response handlers in LoginActivity dispatch on a bare request code, `case 4`, with nothing tying that number to the login request. Anyone reading or changing it has to guess what it means, and a renumbered request would silently stop being handled. The login dispatch should refer to the login request by name.

LoginActivity switches on `requestCode` in two places. `onGetResponseSuccess` dismisses the waiting dialog, casts the result to `LoginResponse` under `case 4`, and passes it to `load`. `load` then checks `getData().isResult()` and writes the "login" flag through `GlobalResponse.SP`. Both literals mean "the login request", but the number carries no meaning of its own. The same pattern appears in RegisterActivity, ForgetActivity, InfoActivity and the order fragments, each with its own literals. I will replace the literals with named constants on GlobalResponse, using `GlobalResponse.LOGIN` here. That class already holds shared state, so the request ids belong there too, instead of on a per-activity constant.

Behaviour must not change. The constant has to be a compile-time `static final int`, or it cannot be used as a case label. It must also equal the id that is actually sent with the login request, which I still need to check where the request is made. That request site should probably use the same constant. No new test logic is needed. A test should confirm that a successful login response still reaches `load` and sets the login flag.